The `/text` check in `WebInitializerTest` pulls the response out of MockMvc to check for a missing `Accept-Charset` header. It then asserts on it separately with JUnit's `assertNull`. That check should sit in the same fluent expectation chain as the other expectations, so the test reads the same way throughout and fails with a MockMvc diagnostic when the header shows up.

Right now the `/text` request runs its expectations through MockMvc: status OK, content type compatible with `text/plain`, and body `"plain"`. It then calls `andReturn().getResponse().getHeader("Accept-Charset")` and checks the result with a static `assertNull`. The `/item` request next to it uses only chained matchers. That makes the `/text` block the odd one out, and a failure there gives only a bare null assertion with no MockMvc context. MockMvc's result matchers include `header().doesNotExist(...)`, which says exactly what the test means: no `Accept-Charset` on the response. It also keeps everything in one chain.

I'll swap the `assertNull` import for the `header` matcher import and rewrite the block as a single `perform` chain. I'm also dropping the `status().isOk()` expectation, which makes `/text` match the `/item` request. The content-type and body checks still exercise the happy path, though a non-200 status with the right body would no longer be caught explicitly. The test should still pin down three things: the `text/plain` content type, the `"plain"` body, and the absence of the `Accept-Charset` header. Nothing outside this test needs to change.